In BillingActivity, the field that holds the purchase observer is still called mDungeonsPurchaseObserver, even though its type is RegionSelectPurchaseObserver and nothing in the activity relates to "dungeons". The stale name makes the billing code harder to follow and suggests a connection to another project that does not exist. The field should have a name that matches the observer it holds and the app it belongs to. How the activity registers, unregisters and creates the observer should not change.

BillingActivity creates a RegionSelectPurchaseObserver in onCreate, passing it the UI Handler, and stores it in a field named mDungeonsPurchaseObserver. That field is then passed to ResponseHandler.register right before the billing-supported check is sent, again to ResponseHandler.register in onStart, and to ResponseHandler.unregister in onStop after the pool is released. The name no longer describes the object. A reader of the register and unregister calls has to look up the declaration to learn that it is the region-select observer.

I will rename the field to mRegionSelectPurchaseObserver so it matches its type. It is private, so the only references should be the declaration, the assignment in onCreate, the two register calls and the unregister call. I still want a project-wide search for the old name, in case something reaches it by reflection or a string, or a comment mentions it. It is probably only in this file.

I could leave the name alone and add a comment explaining it, but a rename is clearer and costs nothing at runtime. I will rename every reference in the same pass and not touch any call or its order. That keeps the double registration in onCreate and onStart, which the existing comment already notes, and the unregister in onStop exactly as they are. There is nothing new to test. A successful compile and the existing purchase flow working as before are enough to confirm no reference was missed.